The verify-identity screen's data binding exposes its views under names that no longer match what the fragment code uses (btnNext, headerFront, headerBack, txtRetakeFront, txtRetakeBack), so that code cannot compile against it. The binding's public fields are being renamed to those names, and its implementation class still refers to the old ones. It should follow the new names and keep the enable/disable and tag-clearing behaviour exactly as it is today.

The implementation constructor hands bindings[8], [2], [5], [7], [6], [4] and [1] to the base constructor. It then clears the tags on passportLabel, the root ScrollView, the container at bindings[3], selfieLabel and selfieStatusText, and registers itself on the root view. In the bind step, passportEnabled drives passportLabel and container, selfieEnabled drives selfieLabel, and emiratesIdEnabled drives selfieStatusText. The base class now stores the passportLabel argument as txtRetakeBack, selfieLabel as headerBack and selfieStatusText as txtRetakeFront. Every reference to the old field names here therefore breaks.

I will swap each reference for its new name and leave the constructor argument order and the bindings indices alone. The same view objects then get the same tag clearing and the same enabled flags. I could keep the old fields as aliases, but that duplicates state on the binding, so I won't. The flag-to-view pairing now reads oddly: the passport flag drives a "retake back" text, and the Emirates ID flag drives a "retake front" one. I keep it unchanged. Whether that pairing is right probably needs a look against the layout. A test should check three things. Passport state toggles txtRetakeBack and container together, selfie state toggles headerBack, and Emirates ID state toggles txtRetakeFront. The root view's dataBinding tag should return this binding.